The WeChat handler should start its lifecycle waiter the same way the other SDK handlers now start theirs. At the moment it launches the waiter with an extra null argument, and the waiter cannot reach the handler's registered WeChat API.

Right now the `WechatHandler` init stores the activity, builds `api` with `WXAPIFactory.createWXAPI(applicationContext, appId, true)` and calls `registerApp`. It then hands a `WechatLifecycleWaiter(this, null)` to `lifecycleScope.launch` as the block itself. The waiter is moving to the same shape as `LifecycleWaiter`, `PayFlow` and `WechatLoginFlow`: it takes only the handler and does its work in a suspend `run()`. So I launch a plain lambda that builds the waiter and calls `run()`. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@WechatHandler`.

The waiter is a separate class and needs `api`, which `protected` does not allow. I make `api` public and keep the handler as its one constructor argument, matching the siblings, rather than passing the API in separately. `WechatLoginHandler.state` gets opened up the same way, probably for `WechatLoginFlow`. Creation and `registerApp` still happen before the launch. A test should check that the waiter starts once per handler, gets the handler and not the scope, and sees an API that is already registered.